Each tab of the main frame should get a data table that is set up from that tab's loaded table settings. That means its columns in the configured order and widths, the configured row height and sorting, and the font size from the platform's display settings. Today the table can only be made bare on the shared model. It does not remember which filtered view it lists, so the main frame cannot build or configure per-tab tables the way it needs to.

Right now DataTable is a JXTable over a static shared DefaultTableModel, and its only constructor is the plain one. The main frame now builds a table per tab. It passes the tree model, the FileTreeModel, the active settings, the keep-selection flag, a numeric level used as row height, the object map of column names, the int map of widths, a list of PropertyMaps and a default map. After setting it on the tree model and registering it, it asks the table to apply the platform's display settings. I need a matching constructor and that method.

The constructor will chain to this() so the existing setup still runs, then keep the FilteredView for a getter. Columns are set only when model.getColumnNames() is not null, using the keys of the names map in its iteration order. Widths are applied per column name, and only when the stored value is an Integer. The row height is set only when it is above zero, otherwise the default stays. Sorting is set from the flag. The parameters, title renderers and renderer maps are accepted but not used yet; the rows still come from the shared model.

I should check that setColumns exists with a String[] signature. I also need to confirm that DisplaySettings.getFontSize returns a float, because deriveFont with an int would change the style instead of the size. A null settings object or a non-positive size should leave the font alone. Tests should pin down that column order follows the names map, that a non-Integer width is ignored, that a zero row height keeps the default, that the view is returned, and that the font size changes only when the settings give a positive value.